When two coplanar triangular faces are checked for overlap, a face whose three points all lie on the other face's edges or vertices, without any point strictly inside, is not reported as overlapping. Such a face lies within the other face and should count as overlapping, so polyhedron checks stop missing this case.

Today, in the branch for two faces in the same plane, the code first returns true if one face's points contain all of the other's. Otherwise it walks the three points of triangleFace2 and asks triangleFace.contains for each, returning true only on PointRelativePositionState.INSIDE. Any other non-OUTSIDE result is ignored, and the code falls through to the edge-intersection loop. A triangle whose points all sit on the boundary of triangleFace, or mix boundary and vertex positions, never gets an INSIDE hit. Because a triangle is convex, it must lie inside the other face in that situation. The edge-intersection check probably does not catch it either, since edges that touch or overlap do not cross.

I plan to count the points whose state is not OUTSIDE and return true when all three qualify. That is cheaper and clearer than reworking the edge test. A triangle with at least one OUTSIDE point still falls through unchanged. A test should cover a smaller coplanar triangle whose points all lie on the other triangle's edges, and it should also confirm that a triangle sharing only one edge, with its third point outside, still goes to the intersection check.